The scene-drawing methods that the controller's per-state switch calls have names that don't match what they draw. The quit prompt is called "blackout", and the music settings screen is called "title". Anyone tracing a state to its screen is misled. Rename them so each name says what the screen is.

In the render switch, state 1 calls drawPauseScreen, but that method pages through help text. State 2 calls drawArchiveScreen, and its comment describes the about screen. State 3 calls drawTitleScreen, which draws the music on/off menu. State 37 calls drawBlackout, which really shows the "是否退出游戏" confirm prompt. The names for states 6, 9 and 35 also look mismatched. So the switch reads as a list of wrong screens. I'm fixing the names and leaving the behaviour alone: each case keeps the same state number and still calls the same method body on scene, just under a clearer name.

The view class has to change with this. Its public methods become drawHelpScreen, drawAboutScreen, drawMusicScreen, drawTitleMenu, drawContinueScreen, drawQuitPrompt and drawNewGameScreen. The private helpers drawMainMenu and drawPauseMenu become drawMusicMenu and drawHelpMenu. Other callers of the old names still need checking so nothing is left unrenamed. Cases 5, 10, 14, 33 and the extra drawTouchControls call in case 6 stay as they are. A render test should pin each state to the same output as before.